The recover-password activity still overrides the old lifecycle hooks of its base activity, getLayoutId, setupComponents and setupLogic. The base activity's hook contract is being renamed. This screen needs to follow the new names so it keeps compiling and its layout, view binding and WebView logic still run.

Right now ActivityRecoverPassword returns its layout from getLayoutId as an int. It binds views with ButterKnife in setupComponents. In setupLogic it sets up the WebView: JavaScript is enabled and StatsHelper.configureWebView is called. The base class is moving to getLayoutResId, which returns an Integer, plus setUpViews and setUpListeners. Since every method carries @Override, the old names stop compiling. I'm keeping each body as it is and only renaming, and I'm changing the return type to Integer to match the new signature. The @SuppressLint annotation stays on the logic hook. The field comment on isRecoverMode names the method that clears it, so it has to say setUpListeners now.

Other subclasses of ActivityBase probably need the same renames, and I still need to check them. A test, or at minimum a manual run, should confirm the layout still inflates and the bound views are non-null before the listener setup touches webView. That depends on the base class calling setUpViews before setUpListeners, which I should verify.